Saving a study programme document to a file fetches the wrong record, or none at all. The lookup matches the wrapper's rbrOsoba against the verzija column instead of the rbrOsoba column. The saved file should be the document that belongs to the selected row's programme, language, document type and rbrOsoba.

In saveFile, the SELECT against dokumentStudProg filters on sifStudProg, oznJezik and sifVrDokument from the form fields. For the fourth key it compares verzija to lessDokumentStudProg.rbrOsoba. The code's own comment admits that rbrOsoba is being "used as verzija", and that is the bug: the two columns mean different things. When the values differ, the query either finds nothing or picks up another row's dokument. That result then overwrites dokumentSPWrapper.dokument and is written to disk, replacing any existing file of the same name. I could make the wrapper carry the version instead, but the value available here is rbrOsoba. So the straightforward fix is to compare the rbrOsoba column and update the comment to match.

I still need to check whether anything else in this form keys on verzija in the same way. A test should cover two rows that differ only in rbrOsoba and confirm that the saved file holds the selected row's document.